The transaction dispatch in the view service stub's onTransact switches on bare integers 1 through 5. A reader cannot tell which remote method each code stands for without cross-checking the proxy side. The dispatch should name each transaction (addSurface, removedSurface, isMapRunning, setWidgetStateControl, dispatchTouchEvent) so the stub and the proxy clearly share one numbering and cannot drift apart unnoticed.

Today onTransact in the Stub switches on code using the literals 1 to 5. Each branch enforces DESCRIPTOR, unmarshals the arguments, calls the abstract method and writes no-exception. For example, case 1 reads a presence flag, then a Surface or null, then an int, and calls addSurface. The codes have to match whatever the Proxy writes into transact, but nothing in the switch ties the two together, so a renumbering on one side would silently route calls to the wrong method. I want to replace each literal with a named static final int, TRANSACTION_addSurface and the rest. The names follow the method names, including the unusual removedSurface, so the mapping stays obvious.

The values have to stay exactly as they are now, 1 through 5 in the current order, because remote callers already send those codes. The branch bodies, including the left-to-right argument reads, stay untouched. The constants probably belong on the Stub, near DESCRIPTOR, and the Proxy's transact calls still need a look so they use the same names. Any other places that hard-code these numbers need the same treatment. A test should assert each constant's value and round-trip one call per code through a proxy to confirm the right method receives it.